Opening the attendee card while editing an event can crash. An attendee with no email address, or a card whose contact email adapter was never set up, brings down the edit screen. Editing an event with attendees should work without crashing. The card should also know its hosting activity in this path.

In the edit flow, setEventEdit stores the fragment but never sets mActivity. Any later code that relies on mActivity, probably for launching pickers or dialogs, would then see it unset. I fill it from fragment.getActivity(), but only when that activity is a BaseActivity, so a different host doesn't cause a cast failure. attendeeAlreadyAdded calls getEmail().equals(address), which throws if an attendee has a null email. TextUtils.equals handles nulls on either side, and two nulls count as equal. That seems acceptable for this duplicate check.

disableEmail dereferences mContactsEmailAdapter unconditionally. In the edit path it is probably called before the adapter exists. A null guard is the minimal fix. Creating the adapter earlier would change the setup order, and I'd rather not touch that here. One thing still needs a look: whether the disabled-email list gets applied once the adapter is created. Tests should cover an attendee with a null email, setEventEdit before the adapter exists, and a fragment hosted by a non-BaseActivity.